ContextStoreFactory, which builds the FirebaseProvider, is typed against two interfaces, c.b.d_2 and f.a.a, whose meaning is unclear. That makes it hard to read and hard to wire into the rest of the dependency-injection setup. It should instead be declared as a standard Dagger Factory whose inputs are standard javax.inject Providers, matching the other factories being moved the same way. Its behaviour must not change: it still passes the Context through as given.

ContextStoreFactory declares that it implements c.b.d_2<FirebaseProvider>. It holds three f.a.a fields, for the Context, the k0 coroutine scope and the UserStore, and its constructor and static create take the same f.a.a types. Its get() calls get() on each of the three and hands the results to newInstance. Judging by how they are used, f.a.a plays the role of a provider and c.b.d_2 the role of a factory, but the names tell a reader nothing. Code written against javax.inject.Provider and dagger.internal.Factory cannot pass its own objects in without some conversion. The sibling factories (EventStoreFactory, RemoteUseCaseFactory, the load and save use-case factories, and others) are being converted in the same pass, so this one should follow the same shape.

I considered keeping the old types and adding adapters around them, but that only adds indirection. Retyping is smaller: the implements clause, the three fields, the constructor, create, and the two imports. The body of get(), newInstance and the Javadoc stay as they are. I leave k0 alone even though its name is also unclear, because it is the type being provided, not the injection plumbing. Whatever calls the constructor or create now has to pass Provider instances, so the component code that builds this factory still needs a look. A test should build the factory from plain Provider stubs and check that get() pulls from each provider and that the Context reaches the FirebaseProvider unchanged.